Admins can reject a user's pending nickname or avatar change, but they cannot approve one or page through the pending submissions. We need an admin review screen that lists pending profile changes and lets an admin approve or reject each one.

The ApiService interface already has userInfoReject, a POST to "admin/userInfoReject" that takes a HashMap body and returns BaseResponse<String>. Nothing in it can approve a submission or fetch the pending ones. To build the review screen I need two more endpoints. The first is a POST to "admin/userInfoPass" that mirrors the reject call, with a HashMap<String, Any> body. The screen passes only the item's id in it. The second is a GET to "admin/userInfoPreviewList" with pageNum and pageSize as query parameters, returning a Page of UserInfoPreviewBean.

Shaping pass like reject keeps the two review actions consistent. A paged GET fits the existing Page wrapper and the list paging the screen uses. MainViewModel also needs a LiveData and a wrapper function for each endpoint. The screen asks for pages of 20, and a refresh resets to the first page. I should check that the UserInfoPreviewBean fields match the server's JSON. A test should confirm the query parameter names and that the pass body carries the id.